The ConnectionUtil class reads three user preferences: play only on Wi-Fi, download only on Wi-Fi, and autoplay videos. Each is a parameterless getter method, so Kotlin callers write getWifiPlayerPref() and the like instead of reading a property. The preferences should be exposed as idiomatic read-only Kotlin properties, with behavior, defaults and the Java-facing accessor names unchanged.

Today getWifiPlayerPref, getWifiDownloadPref and getAutoplayPref each get the default SharedPreferences from the context and return getBoolean with a key from resourceUtil. The download and autoplay lookups default to true, and a comment in the player one says an absent key reads as true too. Nothing is passed in and nothing is changed, so these are plain getters in Java style. Turning them into val properties with a custom get() keeps the work in the getter. The value is read again on every access, so a user flipping a setting is still seen. A lazy value or a backing field would cache it and break that.

The Kotlin property wifiPlayerPref compiles to getWifiPlayerPref(), so Java callers keep working. Kotlin call sites that use the method form must switch to the property name, and I need to find them across the project. Any mocks that stub these methods in tests probably need the same update. A test should pin down that each property returns true when its key is absent and follows the stored value after it changes.